The helper every screen calls to get the common request parameter map is named as if it signs requests. It only hands back base parameters, so the name misleads readers. It should carry a name that matches what it does, and every caller should use that name.

Right now FansFragment.loadData calls RequestSigner.getBaseParams() and then adds user_id and page itself. Many other callers follow the same pattern: ProductLauncher, BannerClickHandler, HomeListFragment2, LockRoomGiftDialog, VipBuyActivity, the coupon dialog, the feedback screen and more. Each one except VipBuyActivity takes the map and puts its own keys into it. Nothing at these call sites signs anything. Where a checksum is needed, as in the dismiss listener, the caller builds it itself with Md5Hasher. So "signer" describes the wrong job, and I'm renaming the class in app.util to ParamsBuilder.

This is a pure rename. Each caller keeps its behaviour, including its `!!` or its lack of one, since I'm not changing how null returns are handled. The class itself has to be renamed, and all imports and call sites in both Kotlin and Java need updating, including files I haven't opened yet. If it compiles cleanly, no reference to the old name is left. There is no new behaviour to test. At most I would check that the same base keys come back as before.